In TrustBadgeInputActivity, the gallery click handler names its intent `intent1`. That name says nothing about what the intent is for, and it sits close to `getIntent()` in the same block, which makes the code easy to misread. Give it a descriptive name without changing any behavior.

The `rlGallery` click listener builds an intent to `TrustBadgeGallery` and puts the document id, the document name and the `PDFflag` value on it. It then starts the activity with `GALLERY_REQUEST_CODE`. The local variable is called `intent1`. The same block also reads `getIntent()` to forward `PDFflag`, so the reader has two "intent" references a line apart, and the numbered name gives no hint which is which. Renaming the local to `galleryIntent` states its purpose and separates it clearly from the activity's own incoming intent.

I keep this to a rename only. The extras, their keys, the `!!` on the forwarded flag, the existing comment and the request code all stay the same. The variable is local to the lambda, so nothing else needs updating. The only check is that it still compiles and the gallery still launches with the same extras.